The reactive methods on XCacheManager (setCache4Rx, getCache4Rx and removeCache4Rx) return a type with an unclear short name, and their emitters use one overloaded method for both success and failure. The rest of the SDK is moving to the standard RxJava 2 types, so these return types no longer match their callers and are hard to read. I want all three methods to return a standard RxJava Maybe. The behaviour should stay the same: one success value when the cache operation works, an error with the same message text when it fails, and no work until subscription.

Each of the three Rx methods builds a lazy source through a factory named `a` on a type called `f_2`. It passes in an `i<T>` whose `subscribe` gets a `g_2<T>` emitter. On that emitter, `a(value)` signals success and `a(Throwable)` signals failure. The only thing that tells these two apart is the argument type, so in `setCache4Rx` the lines `e.a(true)` and `e.a(new Throwable(...))` look almost the same. The calls themselves are simple: `putCache`, `getCache` and `removeCache` are called synchronously inside `subscribe`.

The shape is one value or one error, created on subscribe, and that is exactly RxJava 2's `Maybe.create` with a `MaybeOnSubscribe` and a `MaybeEmitter`. I map the success overload to `onSuccess` and the failure overload to `onError`. XDaoImpl and SimpleNavigationAnimation are moving to `io.reactivex.Maybe` and `MaybeObserver` at the same time. If this class kept the old type, anything that combines its results with theirs would stop type-checking. I stay with Maybe rather than switching to Single or Completable. A Boolean-returning remove could arguably be a Completable, but changing the kind of source would change the contract for subscribers, and this task is only about the types.

The conditions and messages stay exactly as they are. `getCache4Rx` still uses `TextUtils.isEmpty`, so a stored empty string is reported as a "读取缓存失败" error rather than emitted. That differs from XDaoImpl, which only checks for null. The error from `setCache4Rx` still includes the key and the full value. None of the three paths ever completes empty; each one either succeeds or errors. Every caller of these methods probably needs to update its imports and declared types. I still need to check whether any of them use the old `h_2` observer or its `onSubscribe(c.a.b.b_2)` signature, because that parameter becomes `io.reactivex.disposables.Disposable`.

Tests should cover the following. A successful put emits `true` once, and a failed put errors with a message containing both the key and the value. A read of a present entry emits that string, while a missing entry and an empty-string entry both error with the key in the message. A failed remove errors with the "删除缓存失败" text. Nothing touches the cache before subscription.